The SharePoint SOAP component copies an AuthScheme setting from the connection and its documentation lists AuthScheme as a connection option. However, every call logs in with Basic whenever a User is set, whatever scheme is configured. Users who pick another scheme are misled. The component should stop taking AuthScheme from the connection, and its description should say plainly that Basic login with User and Password is what it does.

Right now the init step loops over URI, User, Password and AuthScheme and copies each one that the DbConnection has into config. The call code then sets an Authorization header built as "Basic " plus the Base64 of User:Password, and the only condition is that config("User") is not empty. AuthScheme is never consulted there. The comment next to that code suggests that a user with no scheme, or with "Basic", logs in with Basic, which implies other schemes behave differently. They do not. A connection set to some other scheme still sends Basic credentials without any warning. The fix could go two ways: honour AuthScheme, or stop pretending to. Adding a second scheme would mean a new login flow on the HTTP core, which is beyond the scope here. Rejecting non-Basic values would break connections that set the property harmlessly today.

So I am dropping AuthScheme from the copied properties, and I am rewording the class doc and the comment so they say Basic is the one scheme sent. A connection that still carries AuthScheme keeps working; the value is simply ignored. I still need to check that nothing else reads config("AuthScheme"). A test should cover three things: a connection with AuthScheme set does not put it into config, a non-empty User still yields the Basic header with an empty password defaulted to "", and an empty User sends no Authorization header.